The topic delete-confirmation and report dialogs no longer build. They call MessageDialog by method names it doesn't expose any more for the title, the listener and the button configuration. The same API drift breaks other screens that use dialogs and pull-to-refresh lists. I want these call sites to compile against the current MessageDialog API. The dialogs should look and behave exactly as they do today.

The delete confirmation in TopicActions builds a MessageDialog of type 2. It sets the title from dialog_title_27, attaches a DialogListener that supplies the content view, and sets buttons at index 0 (other_100011) and index 2 (other_100012). It then shows the dialog. On confirm, opt "DEL" goes through updateTopicOption. The report dialog uses the same title and listener setup. The calls setMessageTitle, setDialogListener and setButton don't match the names the dialog class uses now: setTitle, setCallback and setButtonConfig. So the only fix needed here is renaming the calls. The arguments, indices, string resources and the anonymous DialogListener body all stay as they are.

I'm not adding compatibility wrappers to MessageDialog. Other callers across the project are being moved to the current names in the same pass, for example LoadingDialog's setMessage, ConfirmDialog's setDialogMessage/setPositiveListener, and the list's notifyAllOk/notifyDataListEmpty. Aliases would only keep two vocabularies alive. I should still search the whole project for any other MessageDialog users of the old names. Probably the best check is a successful build. After that, a manual run should confirm both dialogs show the title, that the delete confirmation shows the two buttons in their positions, and that confirming delete still finishes the activity once the server accepts it.